The SDK's central object graph goes by an opaque name, c1, with one-letter fields (d, b, i, a…) and a bare method a that applies the server's hostnames and settings. InitializationManager, MediationCore and several doc comments reach into it through these names, which makes the initialization path hard to read and review. The graph, its fields and that method should carry descriptive names, and every reference and comment should match.

Right now initialize casts sdkComponent to c1, writes the game id through core.d.gameId, and the executor task wraps core.a(hostNames, sdkConfiguration) in a FutureTask that goes to the dispatcher, so the settings get applied on the main thread. Nothing here is broken. The trouble is that c1 and its short members say nothing about their roles. MediationCore copies core.b, core.i, core.k_2 and the rest into its own descriptive fields, so anyone reading has to keep a mental map from letters to meanings. I'll rename the class to SdkObjectGraph, written in Kotlin, with @JvmField properties and a companion instance field so Java callers still see plain fields. d becomes gameInfo and a becomes applyConfiguration. The other option is to keep c1 and add comments, but comments drift, and the names are what readers actually see.

The same rename has to land everywhere else: MediationCore's constructor and the static instance assignment, the backend override call, and the Javadoc in SdkComponent, HostnameType, RetryManager and LoadAttemptLimiter that mentions c1 or c1.a. Behaviour should not change. The gameId write, the cast, and applying settings on the main thread then waiting on apply.get() all stay as they are, so a compile plus the existing initialization tests, checking that the state reaches INITIALIZED and listeners get called, should be enough.